Null-check calls in this comparator, and across the codebase, go through a helper with an unclear name (z_2.d, and elsewhere ImageBindingAdapter) in the image-binding package. That is hard to read and ties unrelated code to that package. The checks should use the standard Kotlin intrinsics directly, so their purpose is plain and consistent everywhere.

The comparator b_2 switches on a kind. Kinds 1, 2 and 3 each call z_2.d(second, "o2") before comparing. Kind 1 sits inside a try block that hands any Throwable to k5.a_2.a. Kinds 2 and 3 are unguarded. Judging from how z_2.d is used elsewhere next to z_2.E and z_2.e, it probably is a null-expression check. Switching to Intrinsics.checkNotNullExpressionValue keeps the same argument and the same message, "o2", and so keeps the meaning. The z_2 import then goes away in favour of kotlin.jvm.internal.Intrinsics, because nothing else here uses it.

I am choosing to call Intrinsics directly rather than rename z_2. Its other entry points already map one to one onto Intrinsics methods: E maps to throwUninitializedPropertyAccessException and e to checkNotNullParameter. Call sites in the other classes must move the same way, and I still need to look at whether z_2 and ImageBindingAdapter have callers left afterwards. A test should check that each kind gives the same ordering as before. It should also check that a null second element in kind 2 or 3 still throws, while in kind 1 the throw is still routed to k5.a_2.a instead of reaching the sort.